The long-image generator still converts dp to pixels by calling the old top-level conversion helper with Int and Float arguments. The rest of the module is moving to the receiver-style conversion on Int, and the old call form should no longer be relied on. This file needs to follow the same convention so it keeps compiling and stays consistent with its neighbours. The config defaults, and the gaps shared by the height measurement and the drawing code, must keep producing the same layout. Otherwise the measured bitmap height and the drawn content could drift apart.

Right now `LongImageGenerator` calls `dp2px(...)` as a free function in three places. The first is the `LongImageConfig` defaults, where Int margins such as `dp2px(15)` and `dp2px(65)` sit next to Float sizes such as `dp2px(23f)` and `dp2px(15f)`. The second is `measureTotalHeight`, which adds `dp2px(10)` after the title, `dp2px(20)` after the subtitle, and reserves `dp2px(60)` for the logo. The third is `drawBody`, which advances `currentY` by those same 10 and 20 gaps. Neighbouring holders like `ImageGenerationViewHolder` are being moved to `12.dp2px()`, so this file should use the receiver form on Int too.

The Int call sites map over directly: `dp2px(15)` becomes `15.dp2px()`, and so on for the margins, paddings, `contentMinHeight` and the logo margins. The Float defaults are the real decision. I could look for a Float receiver overload, but the sibling code converts from Int and then calls `.toFloat()` where a Float is needed, as in `setTopLeftRadius(12.dp2px().toFloat())`. I'll do the same for `titleSize`, `subtitleSize`, `contentTextSize` and `contentRoundRadius` so there is one conversion path. It probably also removes any need for the old Float overload.

There is a subtle edge case in that choice. `dp2px(23f)` may have returned a fractional pixel value. `23.dp2px().toFloat()` rounds or truncates to an Int first, depending on how the Int conversion is written, which still needs a look. On some densities the text sizes and the corner radius could change by less than a pixel. That change in drawn text size is acceptable. It also slightly helps `measureTotalHeight`, which already does `config.titleSize.toInt()` and `config.subtitleSize.toInt()`. With whole-pixel sizes, that truncation no longer drops a fraction that the drawing side might keep. I still need to check what `drawTitle` and `drawSubtitle` return, since `drawBody` adds their return values to `currentY`.

The main invariant is that the measuring and drawing paths agree. `measureTotalHeight` sizes the bitmap, and `drawBody` walks `currentY` through the same sections. The comments explicitly tie the 10 gap after the title and the 20 gap after the subtitle to each other. So I'll convert both sides the same way and update the comments to name the new call form. That way nobody reading one side looks for the old spelling on the other. The comment on the 60 logo reservation also stays accurate in meaning. It still says `drawBottomLogo` places the logo from the bottom edge using the real bitmap height, not this reserved value.

This isn't a one-file change. The view holders shown here are already being converted, and other files probably still call the old top-level helper and will need the same treatment. Once everything is moved, the import of the old function in this file should go if nothing else uses it. I'll let the compiler find stale imports and any remaining Float-argument calls. Because the config defaults are default parameter values, callers constructing `LongImageConfig` with explicit values are unaffected.

A test should pin down that, for a fixed density, every Int-valued default in `LongImageConfig` matches its previous pixel value. It should also check that the Float sizes are now whole pixels. Most importantly, for inputs with and without a title and situation, the height returned by `measureTotalHeight` should keep matching the layout `drawBody` actually produces. A mismatch there would either clip the logo or leave extra blank space at the bottom.